The forecast statements screen handles the result of the screen it launches (a date picked elsewhere) through the project's own activity-result classes. The app is moving to the standard AndroidX Activity Result API, so results now reach this handler as AndroidX objects, and the activity's view model is exposed under a different field name. As things stand, the handler no longer matches what it receives. Picking a date and returning with RESULT_OK should still update the forecast date. Cancelling, or returning without data, should still leave it alone.

Today `onActivityResult(Object)` casts its argument to the project's own `app.activityresult.ActivityResult` and reads the public `resultCode` and `data` fields. Only a result code of -1 (RESULT_OK) with a non-null intent goes on to the view model. That view model comes from `activity.viewModel`, and if it is null the handler throws the uninitialized-property error with the name "forecastStatementsViewModel". The other callback path in the class reads the same field. After the move, the launcher hands back `androidx.activity.result.ActivityResult`, which exposes `getResultCode()` and `getData()` rather than fields, so the cast and the field reads have to change. The activity now holds the view model as `forecastStatementsViewModel`, so both reads need the new name.

I keep the `Object` signature with an explicit cast and only swap the imports and accessors. I could turn the class into a typed `ActivityResultCallback<ActivityResult>` with a typed parameter, as the third-party accounts handler does. That would touch the class declaration as well, and a narrow swap is enough here. The -1 comparison, the null-data guard and the error message all stay as they are, so cancelled results and results without data still leave the date unchanged.

The same migration runs through the other result handlers and the shared callback dispatcher, so they have to move to the AndroidX types together with this one. The activity's field rename also has to land with it. A test should check four cases: RESULT_OK with an intent updates the date, a cancelled result changes nothing, RESULT_OK with null data changes nothing, and a missing view model raises the error named "forecastStatementsViewModel".